The recursive text-lookup helper in ScreensTest searches every nested layout twice when a match lies below it, once to check and once to return. This makes deep view trees slow to scan. The helper should walk each subtree once and return the same result. The unused assertFalse import should also go.

Today findText loops over a group's children. A TextView whose text matches is returned at once. For a nested ViewGroup, it recurses once to test for a non-null result and then recurses again to return that same result. So every level of nesting that holds a match redoes its search, and the cost grows with depth. I want to compute the recursive result once per child, keep it in a local, and return it when it is non-null. I'm keeping the order of checks as it is: a matching TextView still wins over anything found inside that child. This matters only if a TextView is also a ViewGroup, which seldom happens. The one cost is that for such a child the recursion now runs even when the TextView itself matches, but that is harmless.

The assertFalse import is unused, so I'm dropping it. Other parts of the test file probably change too, and they still need a look. No new test is needed for the helper. The existing screen tests that call findText should keep passing with the same TextViews found.